Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or 10 seconds pass. The copies differ slightly in exception handling and failure message, and one test borrows the helper from another test class. Tests should share one helper so this waiting behaves the same everywhere and is kept in one place.

Right now WalletTest, ActivityGroupDetailTest, HealthFingerActivityTest, Courses, ActivityUserVipTest, TabScienceViewTest and NotifyGetRewardServiceTest each define an idleUntil. Each copy loops until the BooleanSupplier is true, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms, and throws AssertionError after 10 s. The copies drift apart. Some declare throws InterruptedException. Others wrap it in IllegalStateException. ActivityGroupDetailTest's message says "not reached within 10 s", not "timed out". Another test statically imports ActivityGroupDetailTest.idleUntil, which ties it to an unrelated test class. The test backend's AppCalls already serves as a shared helper, and answers are posted to the main looper, so the helper belongs there. Every caller then statically imports backend.AppCalls.idleUntil.

In WalletTest I delete the local copy, swap the import, and drop the Looper and BooleanSupplier imports. The shadowOf import probably still has other uses, so I need to check before removing it. The shared version's signature matters. If it doesn't throw InterruptedException, callers declaring that still compile. If it does, WalletTest's callers would need throws clauses, so an unchecked wrapper is the friendlier choice. The 10 s deadline, the 5 ms sleep and the AssertionError on timeout should stay the same. Tests pass if the existing suites keep passing unchanged.